MealViewModel and the other network-backed view models still take the project's own AsyncScope wrapper as their dispatcher. They should take a standard kotlinx CoroutineDispatcher. That keeps construction and injection consistent across screens and lets tests pass in a plain test dispatcher.

MealViewModel receives `dispatcher: AsyncScope` from `coroutine.core` and passes it on to its base network view model along with the network checker, tracker and logger. Sibling view models are being switched to `kotlinx.coroutines.CoroutineDispatcher` at the same time: ManageSubscription, DeleteAccount, Hydration, IngredientsConfigurations, DietConfigurations, AllergiesConfigurations and FastingTimer. If MealViewModel keeps the old type, it will probably stop compiling against the updated base class. It would also not match whatever binding injection provides.

So I swap the import and the constructor parameter type. I don't keep AsyncScope alongside it or add an adapter, because doing the same thing in every view model is simpler. I still need to check that the base class and the DI module now take and provide a CoroutineDispatcher, and that no code in this file calls AsyncScope-specific members. A test should build MealViewModel with a test dispatcher and check that create and update meal actions still run on it.